The playlist song entity keeps all its fields private, so the persistence code that maps a song to its table row cannot read them directly. Its fields should be directly readable and writable, like the other database model classes, so songs in a playlist save and load correctly.

Today PlaylistSongInfo declares id, pId, title, description, thumbnailUrl, publishTimestamp, playUri, playlistId, duration and type as private, and other code can reach them only through the accessors. The greenDAO mapping for PLAYLIST_SONG_INFO reads fields straight off the entity, for example entity.id and entity.playUri in bindValues, so it does not compile against private fields. The other models are being opened the same way: PlaylistInfo, DownloadInfo and CacheFileInfo, while MyLikeInfo and FavoriteMusicInfo are new classes written with public fields.

I could route the mapper through getters instead, but that would make this entity unlike its siblings. So I make every field public and leave the annotations alone: @Id(autoincrement = true) stays on id, and the @Generated constructor stays as it is. Existing getters and setters probably still compile. Callers that use them still need a look.

A test should save a song and load it back, checking that each column round-trips. Null boxed fields such as publishTimestamp and playlistId should come back unbound rather than as zero. The int type is always bound, so it should read back as given.